The UI test driver and the test classes that use it have grown duplicate setup and duplicate screen-closing logic. Several test classes still reset the app's event bus themselves, even though the driver's constructor is meant to give each test a fresh, process-like start. Going back from a screen and waiting for a screen to close each unwind the activity stack in their own way, with different checks. The wanted outcome is a driver that alone gives each test a clean start, and one consistent way of returning to the screen below with its result.

Today the constructor of AppDriver keeps the broker in a public field. It sets ButterKnife's static `enabled` flag back to true in one reflective try block. Then it sets DMConfig's socket and web urls and clears WEB_ARR, and only after that resets `RxBus.mInstance` in a second, separate try block with its own catch that throws AssertionError. Both resets do the same job: they undo static state left behind by an earlier test in the same run. Splitting them makes the "fresh process" intent harder to see. Some test classes, such as MineJobsTest's setUp, also null the bus themselves before building the driver, which means the driver's reset is not yet the single source of truth.

I'll merge the two reflective resets into one try block at the top of the constructor. Each keeps its own comment, and the ButterKnife comment moves inside the block next to its code. The bus reset then runs before any DMConfig field is touched. That ordering is harmless, because the bus and the config urls do not depend on each other. Once the driver owns this reset, MineJobsTest's setUp can drop its own reflection and the RxBus import, and keep only the home-ad flag. The broker field is only stored, never read here. I still need to check that no test reads `app.broker` before I drop it. The tests I know of hold their own broker reference.

The larger duplication is in `back()` and `waitClosed()`. `back()` calls onBackPressed and idles the main looper. Then, only if the top controller is finishing and there is more than one open screen, it restarts and resumes the screen below, hands it the top's result code and intent through receiveResult, destroys the top, and removes it from `open`. `waitClosed()` waits up to 20000 ms for `current.isFinishing()` and then does the same unwinding with no size guard, so it would index out of range if the finishing screen were the only one open. There is already a `popFinished()` that TradeJobsTest calls directly and whose return value it compares with the main screen. So the obvious move is to make both methods delegate to it rather than keep three copies that could drift apart. I still need to confirm that popFinished idles the looper first and keeps the finishing and size guard. Otherwise `back()` would lose the idle it used to do, and a back press that does not finish the screen would be handled differently.

I'll change `waitClosed()` to return void. It is a wait, and callers that want the screen below can read `current`. Any caller that used its return value needs a look. I'll also fix the doc comments: `texts(View)` describes text under any root, and the "current screen and its dialog" wording belongs on `screenTexts()`.

The same cleanup reaches the tests. MarketJobsTest's tearDown no longer needs an `app.step()` to flush ButterKnife's re-enable runnable, since the constructor sets the flag back to true anyway. TradeJobsTest can use the shared `start` and `tap` helpers from AccountJobsTest instead of its own copies. MineJobsTest can wait with `app.advance(5000)` in place of idling the main looper directly, which lets it drop the Looper and Duration imports.

For testing, the existing suites are the check. A test that leaves screens open must not leak bus events into the next test. That should hold even when test classes no longer reset the bus themselves. Flows that go back, or wait for a screen to close, must land on the screen below with its result delivered, as the "查看持仓" path asserts through popFinished.